The Robolectric test classes label themselves with job numbers such as J5–J8 and J18, and some also cite issue numbers. These codes appear in class Javadoc, section divider comments and, in a few classes, test method names like j9HoleSize. They point to a numbering that is not explained anywhere in the tests, so a reader has to guess what "J7" means. The tests should describe what they cover in plain words, so that each class, section and test reads on its own.

DrillingJobsTest has a class Javadoc that reads "Jobs J5-J8 and J18" before its list of areas. Its divider comments are prefixed with J5, J6, J7, J8 and J18 ahead of "drilling machining", "material code to kc", "drilling cost", "coolant" and the result-cards group. Each comment already names its area, so the code adds nothing a reader can use. I will drop the codes and keep the descriptive text. I will also re-pad the dashes so the dividers keep a similar width. The J18 line is the widest, and with its code gone I can pad it with more dashes.

The same numbering runs through the sibling classes, so I am cleaning them in the same pass. That covers TappingJobsTest, ReamingJobsTest, AppJobsTest and IsoToleranceJobsTest. Where a class Javadoc names only a job range, as in the tapping and reaming classes, I will spell out what the jobs are instead: hole size, machining, cost and technical information for tapping, and drill selection, machining and cost for reaming.

Method names in those classes, such as j9HoleSize, j14MachiningTakesTheDiameterFromJ13 and j15CostTakesTheTimeInCutFromJ14, encode the job number and, in the last two, point to another job. They become holeSize, machiningTakesTheDiameterFromDrillSelection and costTakesTheTimeInCutFromMachining, with the other j-prefixed methods renamed the same way. The AppJobsTest Javadocs that cite "issue 2" or "issue 6" lose those references too.

DrillingJobsTest's method names are already descriptive, so only its comments change. These renames probably touch nothing outside the test classes, but anything that selects tests by method name, such as build filters or scripts, still needs a check. The only change in behaviour to confirm is that the renamed tests are still discovered and run.